The member list's menu opens the member editor and the subject list by getting the application context through `FastRecordApp.INSTANCE`. That is the wrong way to reach the app's shared context, and the access has to match how the app class now exposes it. Otherwise these adapters don't build or behave consistently with the rest of the app.

In `MemberAdapter`'s confirm popup, the two callbacks build Intents for `EditMemberActivity` and `SubjectActivity` from `FastRecordApp.INSTANCE.getContext()`. The "id" and "memberName" extras and the `context.startActivity` calls are fine and stay as they are. The problem is only the route to `getContext()`. Sibling adapters like `SubjectAdapter` and `ReplyAdapter`, and `EditMemberActivity`'s toasts, use the same `INSTANCE` pattern. They all need the same move to the companion accessor, `FastRecordApp.Companion.getContext()`, so every Java caller reaches the context the same way.

I could store the adapter's own `context` and use it for the Intent. That would change which context the Intent is built from, though, and this cleanup should not change behaviour, so I keep the application context. I still need to check the other `INSTANCE` call sites elsewhere. A quick check should confirm that both menu buttons still launch their activities with the right extras.